The date pickers on the management visit record add screen use the view names `startDateView` and `endDateView`. The other record screens now name their start and end time fields differently, so this screen's binding no longer lines up with its base binding. The screen should use the new names while keeping the same tag clearing and tap-to-pick behaviour.

Today `ManagementVisitRecordAddBindingImpl` clears the tags on `startDateView` and `endDateView` in its constructor. When the 0x3 dirty mask is set, it attaches the activity's start-date and end-date click listeners to them. The base binding, `ActivityManagementVisit…`, probably exposes these fields as `startTimeText` and `endTimeText` now, as the new detail binding does. If so, the old names would not compile against it. The other bindings (farming, fertilizer, demand release) are being moved to their own time-field names too.

The fix is a straight rename in two places: the tag clearing and the listener wiring. The listener fields and the dirty-flag check stay as they are, so the start view still gets the start-date listener and the end view the end-date one. I should not swap them. The layout ids need a look so they produce these field names. I also need to check that nothing else still refers to `startDateView` or `endDateView`. A test should confirm that tapping each field opens the right picker, and that when no activity is set both listeners are null.